The document screen is out of step with the classes it uses. Those classes now expose a display name, a company id (`idEmpresa`), and an expand-all-groups call that lives on a different field of the lot service. The screen still reaches for the old label getter, the old `id` field and the old `groups` field. It needs to follow the current names so that three things keep working: the toolbar title, the "show lots" expansion, and the duplicate-invoice check on save. Nothing the user sees should change beyond that alignment.

Today `DoctoActivity` does three things with the old names. It sets the toolbar title from `docto.getConfig().getLabel()`. It expands lot groups through `itemsAdapter.lotService.groups.expandAllGroups(...)` in two places: the `action_exibir_lotes` menu toggle, and the save path that forces messages visible. Before saving, it looks for duplicates with `findDuplicateDoctos(userId, config.id, docId, invoiceNumber)`. Elsewhere in the project the display-name accessor is now `displayName()`; the order list adapter and the carriers dialog already call it on customers and companies. The config object is probably the same kind of company record, with `idEmpresa` as its key.

The fix is to point each call at the current member rather than keep old aliases alive. The title becomes `displayName()`. Both expand-all calls go through `lotService.activity` instead of `lotService.groups`. I change both call sites together, because the menu toggle and the save path must behave the same. For the duplicate check I pass `config.idEmpresa`. This part is more than a cosmetic rename. The value given to `findDuplicateDoctos` decides which documents count as duplicates, so I still need to confirm that the query compares against the company id. The surrounding comment still says it matches on "config id", which probably just means that id. The guard does not change: it still runs only when `config` is non-null and `invoiceNumber` is not empty.

A test should pin down three things. Saving a document whose invoice number already exists for the same user, company, and docId must still lead to the duplicate prompt, while a unique one goes straight to `saveOrAskInstallments()`. The toolbar title must show the config's display name. Toggling "show lots" must expand or collapse every group to match `showMessages`.